Across the module activities, the code that shows HTML-formatted string resources is cluttered. It has throwaway locals with numbered names like replaceString6, redundant Resources variables, and imports that nothing needs. Clean it up so each screen reads simply, while the displayed text and its formatting stay exactly as they are now.

In NotSwelling, onCreate finds eiaf15 and loads the swelling-consult string into replaceString6. It passes that to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and sets the resulting Spanned on the view. The local is used only once, and its numbered name is probably left over from copying between activities. Its only effect is noise. I'll inline the getResources().getString call into the fromHtml argument and keep the legacy mode and the comment above it. That way the rendering is unchanged. I'm not writing a new helper for this, since each screen only makes a call or two.

The same tidy-up applies to the sibling activities. In Module3Content1Activity I inline the four strings. In SkinrNaichanges and Module5Content2Activity I drop the separate Resources locals and their now-unused import, and I give numbered names like contentString4 plain names. In Module6Activity1, the Spanned named eic9 clashes with a view of the same name, so I rename it to something descriptive. Nothing changes behaviour. Checking by hand that each screen still shows the same styled text is enough.